The code has bare magic numbers where the platform provides named constants. The SDK level check in the storage-permission path uses 23, and the text shadow colour is a raw hex value. Readers have to decode these. Other files have the same kind of literals. They should read with named constants so intent is clear, and behaviour must stay exactly the same.

In HolyQuranActivity, erlaubnis() compares Build.VERSION.SDK_INT against the literal 23. Below that level it calls generate_pic() directly, and otherwise it goes through checkSelfPermission for WRITE_EXTERNAL_STORAGE. The image-drawing code sets a shadow with the raw ARGB value 0xFFFFFFFF. Both literals are correct. They just say nothing about meaning. 23 is Build.VERSION_CODES.M, and 0xFFFFFFFF is fully opaque white, which is Color.WHITE. Color is already used in this file for Color.rgb, so I can use Color.WHITE with nothing new to bring in.

I am swapping in the named constants rather than adding comments, because the constants document themselves and cannot drift from what they describe. The comparison must stay strictly "<", so devices at M and above still take the permission path. The same cleanup applies elsewhere: KITKAT and M in the alarm scheduling, and MODE_PRIVATE in place of 0 in the getSharedPreferences calls. Since the values are identical, there is no behaviour to test beyond checking that it compiles and that the permission flow still branches at M.